The my-device test that opens "Shop DVR(10002)" and taps a tile only checks that the first channel ends up playing. It never confirms that playback goes over the device's P2P link, and that check currently lives in a separate, largely duplicated test. The start test should cover P2P playback of the demo account on its own, in one place. Its imports should also be tidied.

Right now this test logs in and opens the device. It counts four RealViewEx tiles and checks the title "Shop DVR(ID:10002)". It then clicks btn_play on the first tile and waits for "the first channel playing". Nothing makes sure the P2P link is up before the tap. So the test passes whether the channel plays over the link or by some other route, and the tap can race the link coming up. P2pTest has its own full version of this flow, with its own login, tree lookup, preference setup and tile tap. I'd rather fold the P2P point into the playback test that already exists than keep two copies of the same walk.

The fix is to wait until tv_mode reads index_p2p_mode before tapping. I still need to check that waitForText is reachable from this class. I'll also update the comment so it says the tap plays over the device's link. The test should pin down the order: first the P2P mode text on the page, then the first channel playing. The P2P-playback test in P2pTest then becomes redundant and can go. The Application, ResolveInfo, Looper, Before and RuntimeEnvironment imports look unused in this file, so they can be dropped, though I'll confirm that when it compiles.